Each test class that talks to the XAServer repeats the same boilerplate: its own static server field and start/stop hooks that create a ServerProcess (true, 8) and close it. The session tests also never check that two clients connected to one server at once get separate models. That is the behaviour users depend on when several sessions share a server. I want the startup boilerplate written once, and that isolation covered by a test.

Right now SessionTest and SensitivityMaskCallbackTest each declare a static ServerProcess. Each starts it in a @BeforeAll with new ServerProcess(true, 8) and closes it in @AfterAll. I'll move that into an abstract base class that holds the static field and the two hooks, and have both classes extend it. JUnit runs inherited static lifecycle methods, so each class still gets its own server for all its tests. The subclasses keep using the inherited server field unchanged. The wildcard junit import then narrows to just Test. I prefer a base class to a JUnit extension here because tests reach server.port directly as a plain field, and an extension would mean injecting it.

The new test opens two XAClient sessions on the same port. The first runs openAndSolveExample. The second opens its own model with setModelSize(10), loads a one-column problem with objective -a, row a ≤ 7, and solves it, expecting objective -7. After that, the first client must still report x's activity as 2, and must treat column "a" as unknown (status 1). The second must likewise not know "x". This shows that loading and solving in one session does not touch the other's model.